The code references ProfileViewModel and OpportunityViewHolder through stale or inconsistent package paths: profile.ProfileViewModel, viewmodel.ProfileViewModel, communications.OpportunityViewHolder. These classes are meant to live under app.profile and app.communications.ui. Every caller should import them from that one location so the code resolves and compiles consistently.

This file imports OpportunityViewHolder from communications and ProfileViewModel from profile. Other files reach the same view model through viewmodel.ProfileViewModel or a fully qualified com.zenrador.fismobile.app.profile path. The class has one real home, app.profile.ProfileViewModel, and the view holder's home is app.communications.ui. The old paths either fail to resolve or point at the wrong declaration. I am repointing those two imports. The class bodies use only the simple names, so no other line in this file needs to change.

Across the change set, every ProfileViewModel consumer gets the same app.profile import. That covers the lazy resolvers, settings, HSA, funding and web view fragments. Some of them also get related fixes to helper imports such as navigateTo and requireBaseActivityFromFragment. I still need to search for any remaining viewmodel. or profile.ProfileViewModel references. A successful compile, with Koin still injecting the shared ProfileViewModel, is the real check.